The test helper classes for each area (device management, Z-Wave, scenes) each carry their own copies of the same user steps: opening a started screen, clicking a view and letting the main looper run, reading a view's text, finding the dialog that holds a view, and handing a child's result back to its parent. The copies have drifted. One dialog-text helper returns "" when nothing matches and another returns null. Screen opening also settles the looper in different ways. I want one shared set of these steps that every area's tests use, so that they all behave the same and a fix only has to be made once.

ManageSteps keeps private or package-level copies of several generic helpers. `tile` scrolls the `rv_device` list position by position and matches `tv_name`. `open` builds whatever activity an intent names by reflection and then calls `StandIns.waitFor(() -> true)`. `click(Activity, int)` does a `performClick` and idles the main looper. It also holds `returnResult`, `text`, a private `showing(int)` that walks `ShadowDialog.getShownDialogs()` backwards, and `dialogText`, which falls back to "". ZWaveSteps and Screens have their own versions of screen opening and dialog reading. The Z-Wave `dialogText()` only looks at `tv_content` and returns null when nothing matches, so the same question gets different answers depending on which area's test asks it.

The cause is plain duplication. Each area's helper class grew its own copy of the same Robolectric idioms. I mean to move the generic steps into one shared public class in the base test package and have ManageSteps import them statically. From that class I take `click`, `showing` and `tile`, and I take `open` from `StandIns`. What stays in ManageSteps is only what is specific to management: `tap`, `showingDialog`, `clickDialog`, the toast check and the rest. I do not instead make ManageSteps the shared home, because it is package-private and its name ties it to one area. I also do not leave each copy in place and just align them, because the drift would come back.

`clickDialog` gets simpler. It becomes a call to the shared `click(View)` on the view found through `showing(id)`. That keeps the same behaviour: perform the click, then idle the main looper once, which ButterKnife's one-click-per-pass handling needs. One edge case stays as it is. If no dialog holds the id, `showing` returns null and `clickDialog` still fails with a NullPointerException. That is the same as today, and an acceptable loud failure in a test.

There is a subtle difference to watch in screen opening. The old `open` settled with `StandIns.waitFor(() -> true)`, so a screen's first requests got their answers. The shared `next` in the new class only idles the main looper. The `open` I now import from `StandIns` needs a look to confirm it still lets those first requests answer before it returns. If it does not, tests that read a screen right after opening it could see empty lists. The `tile` I import should also keep the scroll-and-idle behaviour and its null result when no tile matches.

Several things have to change along with this. The unused imports in ManageSteps go: `RecyclerView`, `View`, `TextView` and `Robolectric`. I am not sure `Looper`, `Dialog`, `Intent` and `shadowOf` are still used in the file, so I need to check them. The manage tests that called `ManageSteps.text`, `returnResult` or `dialogText` through the package have to import the shared versions instead, and I still need to go through them. On the Z-Wave side, callers of the old null-returning `dialogText()` need to move to the shared one. That one takes a view id and returns "", so any assertion that expected null must change.

No new behaviour needs a test of its own. The existing manage, Z-Wave and scene tests are the check, and they should pass unchanged apart from their imports. If any of them relied on null from a dialog-text helper, on the old settling in `open`, or on a missing tile, it will show the difference, and the fix belongs in the shared helper rather than in a new local copy.